On devices running Android versions below 6.0 (API 23), the shop screen never looks up the user's city, so local results never show up there. On those older versions location access is granted at install time. The city lookup should run right away on them, just as it does on newer devices where location permission is already held.

Today the city lookup happens inside the `Build.VERSION.SDK_INT >= 23` block. There, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, it asks for permission with request code 100. Otherwise it calls `getLocalCity()` directly. The block has no else branch, so on API levels below 23 nothing calls `getLocalCity()`. On those versions runtime permissions don't exist and `checkSelfPermission` isn't available, which is presumably why the check is gated. The gate simply left out the case where the permission is already there.

The simplest fix is an else branch on the SDK check that calls `getLocalCity()`. I'm not refactoring to ContextCompat because that would change more than this bug needs. The comment above the check also needs to say that API levels below 23 start the lookup at once. A test should check three things: below 23, `getLocalCity()` runs with no prompt; on 23 and up, the prompt appears only when both permissions are denied; and if either permission is held, the lookup starts immediately.